The "me" tab has two behaviours that no test checks. First, when the reply to a picture upload carries no content, the profile should stay as it is. Leaving the tab and coming back should reload it and show my nickname, not an emptied or broken page. Second, after I drag the content to open the side menu and tap to close it, a plain tap on the content with no movement must not slide the menu back in. Both should be pinned by tests so that a regression shows up.

The user fragment receives HTTP replies through `onHttpResult`. Request 0 is the one the new test treats as the upload reply. If the content is empty, parsing it probably produces nothing, and the handler may store that over the current user info. The next time the tab is shown, the reload would then fail or leave the username blank. I want the test to feed that case directly: a fresh `HttpResultEntity` with code "10001" and empty strings, handed to the fragment fetched with `getFragmentChild(3)`. The test then switches to `menu0` and back to `menu3` so the tab is shown again, and asserts that `user_main_username` still shows `me.getNickName()`. The production-side guard probably belongs in the fragment's result handling, and I still need to check exactly where.

The menu case is subtler. The slide animation runs on `AsyncTask.SERIAL_EXECUTOR`, so asserting right after the touch events proves nothing. The touch handler probably keeps state from the previous drag, such as a direction or speed, and a down/up pair with no move may reuse it and start a slide. I send ACTION_DOWN and ACTION_UP at the same point, then queue an empty `FutureTask` on the serial executor and call `get()` on it. Because the executor runs tasks one at a time in order, any slide already queued has finished by the time `get()` returns. After that, one pass of `TestBackend.idleUntil` lets posted UI updates land, and only then do I assert that `page.isHindMenu` is still true. A fixed sleep would be flaky. Idling the looper alone would not wait for the background thread.

The test keeps the existing assertion that the earlier content click hides the menu. That way the new tap starts from the hidden state, and the following settings-button click still has to open the menu, so normal sliding remains covered. The neighbouring tests for other tabs cover similar empty-reply cases and recycled rows. This file only needs the two scenarios above plus the imports for `AsyncTask`, `HttpResultEntity` and `FutureTask`.